Several test classes each carry their own copy of a helper that reads a TextView's text by id. The copies differ: some take an Activity, one takes a View, and one works through reflection so it can handle dialogs too. Several tests also mint fresh mobile numbers by reaching into the driver's user counter directly. I want one shared way to read view text and one shared way to get an unused mobile number, so the tests stop duplicating code and stop touching the driver's internal state.

Today AppDriver keeps a package-visible static counter, users, seeded from the clock. newUser builds a mobile by prefixing "1" to a zero-padded increment of that counter. AccountTest and CoinTest repeat the same formatting against AppDriver.users directly. Text lookup is copied into AccountTest and ChatTest as an Activity-only helper, into MainTest as a View helper, and into RideTest as a reflective helper named t that also works on dialogs.

The RideTest version is the most general. It calls findViewById reflectively with an int argument, so it works on an Activity, a View or a Dialog alike. That means I can move it into AppDriver as one static text(Object, int) and leave out the type-specific overloads. Callers pick it up with a static import, and RideTest's t calls become text. The mobile formatting moves into a freeMobile() method, and newUser calls it too. Once nothing outside AppDriver touches users, I can make it private. That way every generated number goes through one increment, and two paths can't fall out of step.

While I'm in there I'll drop the bare backend() call in launch() and the one in MainTest.logIn. The server is probably created lazily wherever it is really needed, but I'll check that before removing them. I also need to clean up the imports: TextView and ClassParameter move into AppDriver, and the TextView and Activity imports go from test files that no longer use them. The existing tests are the check here. They should still pass unchanged, and mobiles from freeMobile and newUser must never collide within a run.